The gesture-lock code hashes patterns through unclear single-letter utility calls, such as `r.c` and `P.a`, so readers can't tell what a saved lock password is or how it is compared. Calls should use the library's named helpers so the hashing and checking are readable, with identical behavior.

Right now `submitPassword` in `LockActivity` turns the pattern into its `Arrays.toString` text, runs the bytes through `r.c`, wraps the result in a `String` and sends it with `ServerApi.setLock`. The unlock check in `UnlockGestureCallback` builds the input the same way and compares it with `UserManager`'s stored lock password through `P.a`. The local name in `UnlockGestureCallback` calls this value `md5Input`, and `utilcode` exposes `EncryptUtils.encryptMD5` and `StringUtils.equals`. So I'll call those named methods directly. I won't write a custom hashing helper, which could quietly produce different output.

The saved password and the unlock check must stay built from the same input text, so I'll switch every call site together, including the discarded result in `LockGestureCallback`. Other gesture-lock code still needs a look for leftover `r`/`P` imports. A test should confirm that the same pattern hashes identically at save and at unlock, that a different pattern does not match, and that a null pattern still yields the text "null".